Blocks that one test places in the shared game world stay there for the tests that run after it. A later test can then find leftover structures and pass or fail because of an earlier test rather than its own setup. Each test should start with a world free of blocks set by earlier tests, as it already does for entities and running trials.

The shared base class for these tests boots the game once per run and, before each test, cleans the levels: it ends every active trial through TrialManager.endTrial and discards every entity inside a huge AABB. After that it ticks the game once and clears the recorded failures. Nothing touches blocks, so anything a test sets stays in the level that the next test uses. Since game is static and shared, test order starts to matter.

I want a per-level call, clearBlocks, made inside the same loop right after the entity sweep, so the reset stays in one place. Removing blocks by scanning that huge AABB would be far too slow. The level type probably has to track the blocks it has had set so it can drop them cheaply, and that part lives in code I still need to look at and change. The Javadoc should list set blocks next to entities and trials. A good test places a block in one test and checks that a later test's level no longer holds it.